The ready-screen fade animation still reads its oval fill and stroke colours from the old theme object, ZoomSDK.currentTheme. The rest of the SDK now keeps styling in a customization model. The animation should use that model, so that integrator-set guidance and oval colours take effect and the code builds once the old theme structure is gone.

In its run method, BdClosure3 builds two ValueAnimators. Each goes from 255 down to the alpha of a configured colour, which it gets through ZoomStyleHelper.getColorAlpha. The fill target comes from ZoomSDK.currentTheme.colors.readyScreenOvalFillColor and the stroke target from ZoomSDK.currentTheme.strokes.strokeColor. Elsewhere, references are moving to ZoomSDK.currentCustomization and its grouped sub-objects, for example guidanceCustomization for button colours. This class would therefore read from a structure that no longer carries the user's settings.

The fix is to point each lookup at its new home. The fill colour belongs with the other ready-screen guidance values in currentCustomization.guidanceCustomization. The stroke colour is an oval property, so it goes in ovalCustomization. Durations, listeners and the starting alpha of 255 stay the same.

I don't switch on the alternate customization here, even though the dialog animation does. Before this change the code read only currentTheme, so currentCustomization is the direct counterpart.

Other files still need a sweep for leftover currentTheme references. A test should check that setting these two colours in the customization changes the end alpha of the animation.